The scaled-order preview reports the wrong total quote value. It adds up each preview item's leverage rather than its USDT amount, so the average-price/total-value pair handed on from the scaled order is meaningless whenever items exist. Please make the total the sum of the items' quote amounts, still zero when there are no items. The scaled order also has to keep compiling and behaving the same against the reworked shared futures order code, which other order types such as the chase order are already being updated for. That covers how the trailing and time-selection rows are hidden, where the open-interest tiers come from, and how the max quota is formatted.

The scaled order builds its preview params by folding over `result.items` and returning `ScaledOrderParams(result.averagePrice, totalQuoteValue)`. The fold accumulates `item.leverage`, while the variable name says the total is a quote amount. That is the actual bug. Each item already carries `usdtAmount`, so I fold over that instead and keep `BigDecimal.ZERO` as the seed, which still gives zero for an empty item list. I am not adding a separate "empty" branch, because the fold already handles it.

The rest is keeping this class in step with shared code that is changing around it. In `updateLayout`, the trailing-stop and trail-price rows were hidden through `trailStopRateView` and `trailPriceView` properties. The chase order is moving to `findTrailStopRateView()` and `findTwapSelectTimeView()`, so I hide those the same way here. All the other hidden rows and the visible scaled inputs and distribution layout stay as they are. For the open-interest remaining quota, the code read `state.leverageOiInfo`. I read the last-loaded (symbol, tiers) pair from `presenter.tradeViewModel.commandResult.value` instead and pass it to `RateTable.lookupRate` with the leverage. The quota formatting moves from `FormatUtils.formatNumber` to `formatGroupedDigits` with the same scale of 2 and the same flag. Whether grouping changes the visible text still needs a look.

The main edge case is the tiers lookup. The view-model value can be null, so the symbol comparison must use a safe call. Then a null value, or tiers loaded for a different symbol, both fall back to `emptyMap()`, matching the existing comment that tiers apply only to the current symbol. Smart-casting `leverageOiInfo.second` after the `?.first ==` check relies on the local val, which is why I pull it into a local first. The log line keeps its "getLeverageOiRemaining" text. The `toast.showMessage` import goes because nothing here uses it any more. `focusField` loses `private`, probably because a caller outside the class now needs to focus a scaled-order input. I should check who that caller is.

A test should pin the fold. Preview items whose leverage and USDT amounts differ must produce a total equal to the sum of the USDT amounts, and an empty result must give zero. For the quota, tiers stored under another symbol and a null view-model value should each behave like an empty tier map.